Opening the full-size picture preview for a question (the screen that receives an `imgPath` extra) freezes the app for several seconds. The screen blocks while it waits before dismissing its loading dialog, so nothing can be drawn or touched and the device may report the app as not responding. The preview should open immediately, show the loading dialog while the picture loads, and close that dialog on its own about four seconds later without stalling the UI. A regression test should cover this behaviour.

Right now, after `AllPrintActivity` attaches the `PhotoViewAttacher` to the photo view and registers the tap listener, it calls `Thread.sleep(4000)` inside the activity's setup. Only after that does it call `LoadingDialog.cancelLoadingDialog()`. That code runs on the main thread, so the whole UI stops for four seconds. The loading dialog never appears during the wait, because the looper can't draw it. It is then cancelled almost as soon as it could show. The sleep defeats the whole point of the dialog.

I'll keep the same four-second delay but schedule it instead. I'll post a Runnable with `new Handler().postDelayed(..., 4000)` that calls `cancelLoadingDialog()`, so setup returns right away and the dialog stays up until the callback fires. A background thread with a sleep would also need to get back onto the main thread to touch the dialog, and a Handler on the main looper does that directly. Dismissing when the image actually finishes loading would be better, but that depends on the image loader's callbacks, which I haven't looked at yet. One edge case: if the activity finishes before four seconds pass, the callback still runs. That should be harmless as long as `cancelLoadingDialog` tolerates a missing dialog, but I still need to check.

The test in `QuestionJobsTest` builds `AllPrintActivity` with an `imgPath` pointing at an image on the test server. It asserts that `LoadingDialog.mLoadingDialog` exists and is showing after setup. Then it idles the main looper for four seconds and asserts that the dialog reference is null. That pins both the visible-while-loading state and the delayed close.